Bookmarking a Polity quiz question saves the wrong text in the option D slot. Where option D should be, the correct-answer entry is stored instead, so a saved question opened later shows the answer in place of the fourth choice and never shows the real option D. The "report an error" email also ends with a value from an old answers array that the reworked quiz screen no longer fills, rather than from its current correct answers. Bookmarks should hold the question, all four options and the correct option text, and reports should name the right answer. The same problem exists in the other subject quizzes.

The bookmark branch of PolityQuizClickListener builds all of its keys from one prefix, which is a resource string plus System.currentTimeMillis(). It then nests five saveAndAppend calls, and Java runs the innermost first. As far as I can tell, each call stores one value under the current key and returns a builder seeded with the timestamp, so the next resource suffix can be added to form the next key. The values go in this order: the question, optionA, optionB, optionC, then correctAnswers. The outer putString stores getOptionText(currentQuestion) under the last key. So the slot that follows option C, which a reader treats as option D, holds the correct answer, and option D is never saved. The comment above the call says the same thing, which suggests the order was once intended and nobody checked it against the four-option layout.

The fix for that slot is to pass quiz.optionD[currentQuestion] in place of correctAnswers. The answer is already kept in the final putString through getOptionText, so this loses nothing. I keep the nested chain and the key suffixes exactly as they are, because any screen that reads bookmarks probably rebuilds the same keys from the same prefix. A loop over the arrays, or a switch to one record per bookmark, would be tidier, but it would change the stored layout. That is more than this bug needs. I also rewrite the comment so it describes the question and options A to D, with the correct option's text stored last.

The report email ends with correctAnswers2[currentQuestion]. The reworked polity_one_quiz now fills its arrays from QuestionBank columns, with correctAnswers taken from column 5, and I cannot find it setting any correctAnswers2. The report should therefore end with correctAnswers[currentQuestion], and the comment should change to match. The body code stays the same. One thing that looks odd but is right: correctAnswerView is bound to quiz_option_d, so appendText(correctAnswerView, body, "\nAns:- ") adds option D's text and then the answer label. Despite the name, that view is the fourth option.

The listener imports app.util.StringBuilderUtils. The quiz activities and QuizNavListener use util.TextHelper, so every call here moves with them: saveAndAppend, appendText, buildBody, putShareText and appendAnswer. This assumes TextHelper has those same methods with the same signatures, and I still need to confirm that before I rely on it. The share branch changes only in which helper class it calls. Both the report branch and the share branch still label the fourth view as [D].

Other quiz listeners have the same bookmark chain. PhysicsQuizClickListener stores correctAnswers in the option D slot, and its report ends with correctAnswers2. Both get the same two fixes and the helper rename. I need to search every subject's click listener for correctAnswers passed as the fifth saveAndAppend argument and for any correctAnswers2, so that none are left behind. Older bookmarks already saved with the answer in the D slot will keep showing it. Repairing stored data is a separate question that I am leaving alone.

A test should run the bookmark action on a question where every option and the answer differ from each other. It should check that the key prefix plus the fourth option suffix holds optionD, that the final suffix holds getOptionText, and that the question and options A to C sit under their keys as before. A second test should build the report body and check that it ends with correctAnswers[currentQuestion] for the current question index.